Swipe menus only work in a plain list. I also need them on the child rows of an expandable list, with the tapped group and child reported to my listener, and a way for my adapter to turn swiping off for some groups. There is a second problem. When my menu-click listener returns false, or I set no listener at all, the menu stays open. It should slide closed, so that returning true is the only way to keep it open. A tap on a menu that is not uncovered should do nothing.

Today the menu row's constructor takes a SwipeMenuListView and keeps it in a field, so the row is tied to the flat list. As far as I can tell, nothing in this class reads that field, so it is probably safe to drop. Clicks are guarded by `touchHandler.isClickable()`, which throws if a click lands before `setLayout` has attached a handler. After a click, the list adapter does not close the menu when the listener returns false. It only fires `swipeListener.onSwipeEnd()`, and only when a swipe listener exists, so the row stays open.

I'll cut the list out of the constructor so that a flat list and an expandable list can build the same menu row. I'll also set the horizontal orientation explicitly. An expandable list needs the group as well as the child, so I'm adding a package-private group position that defaults to -1. Without a group, `getPosition()` is the only index; in an expandable list it holds the child. The click guard becomes a null check plus `isMenuShown()`, so a menu that is only partly uncovered still takes the tap. Closing goes through a small `closeMenu()` that asks the touch handler to close with animation. This keeps the adapters from reaching into the handler, and it relies on SwipeTouchHandler providing `isMenuShown()` and `close(boolean)`.

Every caller of the old constructor has to change, including SwipeMenuAdapter and the new expandable adapter. SwipeMenuAdapter should call `closeMenu()` whenever close is false, and close is false when there is no listener. Tests should check that a tap on a closed menu is ignored, that a listener returning false closes the menu, and that returning true leaves it open. They should also check that recycled child rows report the right group and child, and that rows in groups where swiping is turned off cannot be swiped open.